In the camp post edit preview list, vote rows sometimes show the wrong photo after scrolling. When a row is recycled, a thumbnail that was still loading for its previous item can finish late and overwrite the photo that belongs to the current item. Cached photos can also be replaced by a Glide request still pending from the row's earlier use. Each row should only ever show its own item's photo.

In getView the adapter reuses convertView and the ViewHolder. For every row it hides itemPhoto first. If isCache is "true", it calls imageLoader, which builds a background AsyncTask that decodes a Bitmap and runs it on THREAD_POOL_EXECUTOR. Otherwise the photo goes through Glide. Nothing ties a started task to the ImageView, so when the row is reused for another position the old task keeps running and sets its bitmap on whichever item the view now shows. The same goes the other way: a Glide load started for a non-cache item can land after imageLoader has filled the view.

My plan is to keep a map from ImageView to its pending AsyncTask in the adapter. imageLoader registers each task it starts. At the top of each bind, right after the visibility reset, getView cancels and removes the previous task for that view. That covers rows that switch to a non-vote type or to an empty URL too. I use cancel(false) because the decode doesn't need interrupting. onPostExecute is skipped once the task is cancelled, but I still need to check whether onPostExecute sets the image without checking isCancelled. Before the manual load on a cached row, I also clear Glide on the view so a stale Glide request can't win. Entries in the map stay until the view is bound again, which is fine since the views are bounded by recycling.

A test should scroll quickly through a mix of cached and non-cached vote rows and check that every visible row shows its own photo.